The team office screens have no tests for the registration table of recruitment events and trainings (TO-33), for publishing a promise (TO-50), for asking for leave from a promise (TO-52), or for the screens that are only reached by route. These flows can break without anyone noticing. They need coverage in their own test class. That class should reuse the existing screen-driving and data-setup helpers rather than copying them.

TeamOfcTest already has helpers that drive the UI. chooseOption clicks an item in the latest dialog's list. pickerButton finds the wheel picker's confirm button by the "sure" text. rowNamed finds a list row by its tv_team_name label. open runs a Postcard's navigation and returns the screen that was started, asserting that one opened. hasText checks whether a visible text view shows a given string. TeamOfc2Test has builders for request bodies, recruit and promise, plus joinedMember, which registers a user and has the manager approve the join. All of these are private static, so another class cannot use them.

I plan to put the registration, promise and route-only tests in a new class in the same package, TeamOfcRegTest, instead of making the existing classes longer. To share the helpers, I'll drop `private` and leave them package-private. The new class can then reach them through static imports of TeamOfcTest.* and the three TeamOfc2Test methods. Making them public would widen their scope for no benefit, and a separate helper class would mean moving code the existing tests depend on. Their bodies stay as they are, so the existing tests behave the same.

The new tests also need the screens under test to compile and to use readable library types. That probably means reworking RegistrationListActivity's table setup and OperationHomeActivity's contract and player factory. Both of those still need a look. The TO-33 test should check that the registration table shows the submitted answers, that the y-sequence heading is registration_number, and that exporting copies a link ending in /h5/recruit/applylist/1 to the clipboard.